After YzWebContainer's setup, web pages that use the standard bridge actions (going back, copying text, opening another web view, signalling that the page is ready) get no response, because the container never makes these calls available. Setup should make these built-in page calls work for every web view out of the box, without each host app wiring them up.

Setup in YzWebContainer currently only registers WebSupportImpl and JsBridgeSupportImpl as the providers for IWebSupport and IJsBridgeSupport. Nothing puts the standard page calls into the bridge. A page that asks to go back, copy text, open another web view or report that it is ready therefore has no handler unless the host app adds one itself. I plan to register the four built-in calls, JsDoActionBackCall, JsDoActionCopyCall, JsGotoWebViewCall and JsWebReadyCall, on JsBridgeSupportImpl through a default-call registration right after the providers are in place.

Order matters here. The defaults have to be in place before any web view subscribes its methods, so the registration belongs inside setup and not on first web view creation. I also need to check that JsBridgeSupportImpl gains the default-registration entry point. Since setUp in YzWebContainerTest calls init for each test, repeated init probably must not register duplicates, so that path deserves a look. A test should load a page in a holder after init and confirm that a prompt for one of these actions is handled, for example the ready call or the copy call.